On the charge type screen, if a user types a point, the field shows "0.", and if they then delete the 0, a lone "." is left. Tapping confirm with that in the amount (or degree) field crashes instead of asking for an amount. It should show the same "请输入充电金额" / "请输入充电电量" prompt as an empty field, and a test should guard this.

In ChargeTypeActivity, the confirm handler only checks TextUtils.isEmpty on the trimmed text of mEtMoney or mEtDegree. The input filter turns a point typed into an empty field into "0.", but nothing stops the user from deleting the 0. The remaining "." passes the empty check and reaches Float.parseFloat, which throws. The existing comment there already admits this. The simplest fix is to treat a trimmed text equal to "." as empty in both the money branch and the degree branch, so the user gets the existing toast. I prefer this to catching NumberFormatException: it keeps the message the same and doesn't hide other parse problems. I also fix the comment.

For ChargeJobsTest, after the empty-money assertion I set the money field to "." so the filter produces "0.". I then delete the first character and click confirm again, and assert that the latest toast is still "请输入充电金额". That pins down the crash path through the real filter, not just a plain setText of ".". The same condition goes into the degree branch. A matching degree test could follow.